Many activities have a private method called resetTitleBar that never touches the title bar. Depending on the activity, it reads intent extras, applies a filter, sets up tabs or loads data. The name misleads anyone reading initContent or onPageReady and hides ordering requirements. Each should be renamed for what it actually does.

In DeliverOrderListActivity, resetTitleBar only reads orderType, searchType and other values from the intent with getLongExtra, defaulting to 0. initContent calls it first because the title and the adapter need orderType, and the field's doc comment points to it by name. The same misleading name appears in several other activities, each doing something different. WebViewActivity, SubAccountDetailActivity, ProductSpecsActivity and the bill activities read extras. The selection grids set an adapter filter. OffSaleGoodsActivity and SaleStatisticActivity build tabs. BillHistoryActivity, ExhibitionHallListActivity and EditCategoryActivity load data.

One shared rename would just swap one wrong name for another, so I choose a name per activity based on its body: readIntentExtras, applyFilter, setupTabs, setupSortTabs, loadSettlements and loadCategories. Comments that mention the old name need the same update, such as the orderType javadoc here and the ordering note in CustomerBillListActivity. BillHistoryActivity's method is protected, so I should check for subclasses that override it. This is a pure rename with no behaviour change, so compiling is the real check. I should also grep to confirm no resetTitleBar reference remains.